In the Windows guest script-result handling, the local variable that holds the error from a failed script-output download is named getScriptOutputError. That reads like a method name and is confusing next to scriptOutput. Rename it so the code is easier to read. Behaviour and the resulting "Failed to retrieve script output from guest" message must not change.

After the exit code is logged, the code tries downloadFileFromGuestAsString on scriptOutputPath. If that throws, it logs a debug message and stores ex.getLocalizedMessage() in getScriptOutputError. When scriptOutput is still null, that value is appended to "Failed to retrieve script output from guest: " to form restoreMessage. The only problem is the name. The "get" prefix makes it look like an accessor call, and it does not match its sibling scriptOutput. I am renaming it to scriptOutputError.

The variable is local to this block: declared, assigned in the catch, and read once in the null-output branch. So the rename touches only those three places, and no other file is affected. Nothing about behaviour changes. The exit-code branches, the parsing of exits 0, 2 and 3, and the message text stay the same. No new test is needed. Existing tests that check the retrieval-failure message should still pass unchanged.